The home screen's activity calls its view model's loading state, its fragments' events and the fragment manager through short, unclear method names such as `l`, `g` and `h0`. Readers cannot tell what these calls do, and the code cannot be checked against the documented lifecycle and fragment APIs. The same names appear in other screens and view models. The activity should use the standard, readable calls for setting a value, observing it, and listing fragments, with no change in behaviour. Logout, result forwarding, permission forwarding and observer setup should all work as they do now.

Today the activity toggles `homeVm.loading` with `l(true)` and `l(false)` around logout. It wires its observers in `setupObservers` with `g(this, observer)` on `homeVm.loading`, `accountsFragment.progressTrigger`, `dashboardFragment.refreshSignal` and the two scan fragment events. It gets the fragment list with `getSupportFragmentManager().h0()` in both `onActivityResult` and `onRequestPermissionsResult`. From how they are used, these are probably a synchronous value set, a lifecycle-bound observe, and the fragment list. I will replace them with `setValue`, `observe` and `getFragments`. The job is naming, not behaviour, so I keep the call order, arguments and owners exactly as they are.

Choosing `setValue` over `postValue` matters. `setValue` dispatches at once and expects the main thread, while `postValue` would defer delivery and could reorder the true/false loading flips. `logOutWithDelay` sets loading to true and then schedules `completeLogout` with a plain `Handler()`. The comment there says that handler binds to the calling thread's looper, so the later `setValue(false)` runs on the same thread as the first call. That matches the current synchronous semantics, so `setValue` is the faithful choice. For the fragment list, `getFragments` probably never returns null, but I keep the null check so behaviour does not depend on that. `setupObservers` still dereferences all three fragment fields, so it must still run after `setupTabs`.

Other screens and view models use the same short names for lifecycle observers, LiveData and Rx chains, and they need the same treatment. Each of them still needs a look so no stray short-name call stays behind next to the renamed ones. A test should pin down the logout sequence: loading goes true, then false, then the login screen opens with the task cleared. It should also check that activity results and permission results reach only `DashboardFragment` instances, and that each of the five observers receives emissions while the activity is started.